The live-center screen tags its three requests (author info, follow/unfollow, and live permission status) with bare numbers. It then matches those same numbers again where the reply is handled. Several other live and follow screens reuse the same numbers for the same endpoints, the follow toggle in particular. Nothing ties a number to its request except repetition, so a typo or a clash would send a reply to the wrong branch without any error. Each request code should be defined once, with a readable name, and shared by every screen that uses it. Behaviour must not change.

In LiveCenterActivity, the author-info GET to liveInfo passes 600008, the focusOn POST passes 600007, and the myLiveStatus GET, made only when isMine, passes 600010. The reply handler switches on id using those same three literals. It parses LivePermissionResultBean, LiveAuthorInfoBean and FocusResultBean in turn. The numbers carry no meaning on their own. 600007 also appears in LiveChatRoomActivity, MyFocusShopActivity and MyFocusActivity for their focusOn calls. Those screens also use other literals, such as 600003, 600013, 600016 and 600020, for their own endpoints. Each literal is written once at the call site and again in a case label, and keeping the two in step depends on copying them correctly.

My fix is to move the codes into the shared Api class in com.lorvabex.util. I will import it here and use Api.AUTHOR_INFO_ID, Api.FOCUS_ID and Api.LIVE_PERMISSION_ID both at the call sites and in the switch. I considered private constants inside each activity, but that would still duplicate the follow code in four places. One shared definition is the point. The other activities switch to the same class for their IDs, such as LIVE_LIST_ID, GEN_USER_SIGN_ID, SEND_GIFT_ID, MY_FOCUS_ON_ID and MY_FOCUS_SHOP_LIST_ID.

Because the codes are used as case labels, the Api fields have to be static final ints with constant initialisers. Otherwise the switch will not compile. The values should be distinct across the whole class so that no switch ends up with duplicate labels. They should probably keep their current numbers so that nothing else that still compares raw values breaks. I still need to check whether other code, perhaps NetworkTools, OkHttpModel or listeners in other screens, compares against literals like 600007. Comments in MyFocusActivity still quote 600016 and 600007, so they need to stay accurate against the new constants. The remaining files that use these endpoints need the same treatment.

A test should check that each request in this screen is sent with the intended code and that a reply carrying that code reaches the matching branch. Author info should lead to bindAuthorInfo, the follow code to the focus-result handling, and the permission code to the LivePermissionResultBean parsing. A simple check that all Api request codes are distinct would catch future clashes.